ConnectionHolder is meant to be a pointer-input modifier node, but it is declared as a chat session and its types do not fit that role. Its onPointerEvent takes a Dispatcher as the pass, and its source is a ComposeEquals rather than an interaction source. It should take pointer events per pass like any other pointer-input node and report interactions through a real interaction source.

Today ConnectionHolder extends ModifierNodeBase and implements ChatSession and SyncNode. The onPointerEvent override returns unless the pass is Dispatcher.Main, per its comment that only the Main pass is handled. Its lateinit source is typed ComposeEquals. None of that matches a pointer-input node, which gets a PointerEvent, an event pass and a packed size for each pass. I want ConnectionHolder to implement PointerInputNode, whose onPointerEvent has an empty default for nodes that do not handle events. The override's second parameter becomes EventPass, and source becomes MutableInteractionSource, which needs its import.

Because PointerInputNode takes over only the pointer side, I leave SyncNode in place. The Main-pass guard still compares against Dispatcher.Main, so I need to check that this still matches EventPass and keeps at most one launch per event. I also need to look at whoever assigns source and reads activeToken. A test should pin down that a press and release on the node, delivered on the Main pass, leads to exactly one launch, and that other passes are ignored.